The snackbar translate behavior has two problems when a snackbar sits in a CoordinatorLayout with accessibility turned on. The accessibility manager can be null when the dependency check first runs, which can crash. Each time the dependency is re-evaluated, another detach listener is stacked onto the snackbar. The behavior should work without the manager being set up ahead of time, and it should register only one reset-on-detach hook per snackbar.

Right now layoutDependsOn reads accessibilityManager.isEnabled() directly. The field is only set somewhere else, possibly in a constructor path, and the no-arg constructor leaves it untouched. When it is still null, the call throws. CoordinatorLayout probably calls layoutDependsOn many times per layout pass. Each call that finds an enabled manager and a Snackbar.SnackbarLayout attaches a fresh anonymous OnAttachStateChangeListener. On detach they all run, each doing the same child.setTranslationY(0), and they hold onto the child. I'll look up the manager lazily from parent.getContext() the first time it's needed and keep it in the field.

For the listener, I'll create it once and keep it in a field, which avoids building an anonymous one per call. Before adding it I'll remove it from the dependency. Removing a listener that was never added does nothing, so this keeps at most one registration per snackbar. Tracking each view with a set would work too but adds state for little gain. The catch is that the stored listener captures the child from its first call. If the same behavior instance is shared across several children, it resets only that first one. That needs a look. A test should check that with accessibility on, repeated layoutDependsOn calls still give exactly one reset on detach, and that the no-arg constructor doesn't crash.